In `getNoPushVchPkList`, the two cached strings are held in variables named `s1` and `s2`. Those names do not say which cache each value comes from, the view's own page cache or the parent view's. A reader has to trace the calls to work that out. The method should read clearly on its own, with no change in behaviour.

The method first reads "notPushVoucherIdsMaybe" from this view's page cache and returns the parsed list if the value is non-empty. If not, it reads the same key from the parent view's page cache inside a try block. When that value is non-empty, it parses it, copies it into this view's cache and returns it. According to the doc comment, the parent's entry is removed when read, which is why the copy is kept locally. The names `s1` and `s2` hide this own-versus-parent split, and that split is the whole point of the method.

I'm renaming them to `ownCachedIds` and `parentCachedIds`. I'm not restructuring the lookup, because the order of reads, the emptiness checks and the write-back all stay exactly as they are. Similar numbered names are being renamed in other plugins at the same time. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a parent-cache hit is stored in the own cache and returned on the next call.